This file no longer compiles, so nothing that depends on it can be built. It refers to the alert dialog builder by a form the Java compiler does not accept as written, and in the quick-reply sending path it stores the storage instance in a variable of the wrong type. Please make it build again without changing what the deposit dialog or quick-reply sending does.

Two spots break the build. The first is the dialog in the deposit flow. The file imports `AlertDialog$Builder` and constructs it under that name, but the builder is a nested class of `AlertDialog`. Other code that shows dialogs imports `AlertDialog` and writes `AlertDialog.Builder`. The fix is to import the outer class and use the dotted nested name, keeping the same three-argument constructor with 0, the page's context and `page.resourcesProvider`. The request is still sent before the dialog is built, so the comment about a reply arriving while the dialog shows stays true. The fields set on `b.a` (`S`, `U`) have unclear names, and they differ from the `title`/`message` fields other callers set. Whether they still resolve needs a look once the file compiles.

The second is the quick-reply branch. There `rr.a0(v)` is assigned to a local declared as `rr`, but the value is probably a `MessagesStorage`. I'll declare the local with the fully qualified `org.telegram.messenger.MessagesStorage` rather than add an import, which avoids a possible clash with another simple name in this crowded import list. I still need to check that `instance.a.c(...)` resolves on that type. The first real check is a clean compile. After that, a test should confirm that the deposit dialog opens with its title and message, and that sending a quick reply still queues the request and dismisses the fragment.